The shared confirmation dialog in the biz widget package is still named CommonDialog2. Its name suggests an older CommonDialog still exists, yet call sites across the task and user modules all use it. Give it the plain name and update every caller, so the name says it is the one common dialog.

TaskDetailActivity builds the confirmation dialog in two places. One is the "continue focusing" prompt when task.currentCycle.completedFlag == 1, which calls openFocusingActivity. The other is the showDialog helper that wraps a positive click. Both pass a context, a content string and a trailing lambda, which is probably the positive-click listener. The rename is a pure identifier change: the constructor signature, default texts and listeners stay the same. So these call sites only need the new import and class name, and the trailing lambda form keeps working.

Renaming the class is better than adding a typealias or a forwarding subclass, because either would leave two names for one dialog. The same edit has to reach TaskAddActivity, AttentionSetupActivity, TaskService, StatsFragment, HomeTaskAdapter, HomeFragment and UserInfoActivity. Any other files that reference CommonDialog2 still need a check. There is no behaviour to test. A clean build across all modules is the check, plus a quick manual look that the continue-focusing dialog still opens the focusing screen.